The request helper our player and catalog screens rely on lives under the image-loading library's package with an unclear name, r_2. It should become a readable, properly placed class in our own code, so that readers can see what each screen depends on. The player screens, PlayerMovieActivity among them, should behave exactly as they do now.

PlayerMovieActivity keeps a public requestHelper field typed as r_2. It imports that type from com.bumptech.glide.manager and builds it in onCreate with the activity and the argument 4. The name says nothing, and the package suggests it belongs to the image library when it is really our request code. I move the class into a request package and rename it RequestHelper. Its constructors and behaviour stay the same, so this file only needs the import, the field type and the constructor call updated. Changing just the import would fix the location but keep the meaningless name.

Other callers have to change with it. MovieActivity and LiveTvActivity use the three-argument constructor with a callback. The other player screens use the same two-argument form as here. The static helpers also get clearer names: k becomes forCredentials and j becomes forActionWithId. SignInClickListener, ItemAdapter, ChristmasUIActivity and EPGOneActivity call them. I still need to check the project for any remaining r_2 references. A full build is the main check. A test could construct RequestHelper(this, 4) in the movie player and confirm that playback and the loading behaviour are unchanged.